The client code that runs the IRAP trials picks stimulus lists and display formats by bare numbers: list 0 or 1 for labels, 2 or 3 for targets, 4 onward for natural-language sentences, 8 and 9 for the response options, and format 0 for plain text. The same numbers recur across pool sizing, trial rendering, response placement and result export, so the code is hard to read and easy to get wrong if the layout changes. I want these lookups to use the setup data's own names for each list and format, with identical behaviour.

Right now the client reaches into `TallaTia.getData().allStimuli` with literal indices almost everywhere it touches stimuli. Pool sizing reads `allStimuli.get(2)` for traditional IRAPs and `get(4)` for natural-language ones; the stimulus-pairing setup takes sizes from lists 0, 2, 4 and 8; the two trial-rendering paths map trial types 1 to 4 onto label lists 0/1 and target lists 2/3; natural sentences come from `4 + subType`; responses come from 8 and 9, swapped when `responseOrderNormal` is false; and every format check compares against 0 to decide between a text label and an image loaded from the "Local Path". The export code at the end repeats the same mapping. The comments have to explain what "list 2" or "format 0" means, which is a sign the numbers carry no meaning by themselves.

The need is readability and a single source of truth. The list layout is decided by the experiment setup data, so the client should refer to it by the names that class uses rather than by positions it happens to know. I am relying on `ExperimentSetupData` already exposing named constants for the label, target, natural and response slots and for the text format; I should confirm the values match the old literals exactly (label 1 at 0, label 2 at 1, target 1 at 2, target 2 at 3, natural 1 at 4, response 1 at 8, response 2 at 9, text format at 0) before relying on them. Only this file needs editing, plus an import of `coms.ExperimentSetupData`.

I could instead introduce private constants in the client, or add accessor methods on the data object such as "get target list for trial type". Local constants would duplicate knowledge that belongs to the setup class and could drift from it. New accessors would be a larger behavioural refactor touching another class, and the duplicated rendering blocks would still need restructuring to benefit. A straight substitution keeps the change mechanical and reviewable, and it leaves the existing control flow, including the duplicated trial-type branches, exactly as it is.

A few spots need care. The natural-language index is computed as an offset from the first natural list, twice with `subType` in rendering and once with `curTrialType` in export; I keep that arithmetic as an offset from the natural-1 constant so each site computes the same index as before, which assumes the natural lists stay contiguous. Format lookups always query the first list of each group (label 1, target 1, natural 1, response 1) even when the second list is displayed; I preserve that rather than change which format applies. The initial values of `labelFormat` and `targetFormat` become the text-format constant, which must equal the old 0. The response swap keeps its pairing so key scoring, which depends on the same flag, is unaffected.

Comments referring to "list 2", "list 4" or "list 8 on the left" should be reworded in terms of the first target list, the first trial-type list and response 1/response 2, and the format comment should name the text format instead of 0. The trial-type mapping comment in the rendering path can keep its numeric description alongside, since it documents the layout.

For tests, the key thing to pin down is that nothing observable changes: the constants must equal the previous literals, a traditional IRAP should still pair trial types 1 to 4 with the same label and target lists, natural trials should still pull the same sentence, the response text left and right should be identical for both orderings, and exported trial rows should match character for character against a known stimulus setup.